MeetLiveActivity is hard to read in a few places, and that slows down anyone maintaining the meeting screen. Permission names are written out as raw strings. An unused local is left behind after the overlay check. The pinch-zoom cases use opaque names like factor1, factor2 and factor3. The fullscreen code compares SDK levels against the bare numbers 11 and 19. The invitation callbacks call their timestamp argument "oid" while the intent extra calls it "millis". Clean these up so the code says what it means, with no change in behaviour.

Right now onCreate builds two local strings, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO", and hands them to checkPermission. Just before that, it copies mCanDrawOverlay into a local called overlayEnabled that nothing reads. The platform already defines these permission names as constants, and the literals can drift through typos. So I'll use Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and import android.Manifest. I'll drop overlayEnabled too, since assigning mCanDrawOverlay from canDrawOverlayViews is a separate statement, and the copy into overlayEnabled has no effect.

In the gesture switch, cases 10, 9 and 11 each compute mLastFactor * factor into factor1, factor2 and factor3. The numbers hide the differences. Case 10 clamps at MIN_SCALE_VALUE and resets the pan offset when it reaches it. Case 9 clamps at MAX_SCALE_VALUE. Case 11 is the live pinch preview and drops frames outside the range. I'll rename them zoomOutFactor, zoomInFactor and zoomingFactor so each case says what it does. That is a pure rename. The clamps, the mLastFactor updates in 9 and 10, and the early return when mDesktopSharer is empty all stay as they are.

The fullscreen toggle tests Build.VERSION.SDK_INT > 11 && < 19, then >= 19. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so switching to those constants keeps the exact comparisons and says which releases they mean. The raw setSystemUiVisibility(8) in the older-release branch stays as it is. I'm only renaming in this pass, and swapping that value for a flag name would need me to check which flag it actually is.

onMeetInvite and onTalkInvite take a long named oid. It goes into the intent extra "millis" and is passed to AppMessages.get().del() in both dialog listeners. "oid" tells a reader nothing, and the extra key already calls it millis, so I'll rename the parameter to match. It is final and captured by the anonymous OnClickListeners, so I have to rename every use inside them: the cancel and confirm handlers in both methods, plus the putExtra. A leftover reference would just fail to compile, which makes mistakes easy to catch. Java parameter names are not part of the override signature, so the listener interface doesn't have to change. Whoever names it in the interface declaration might still want to rename it there too, but that is optional.

I considered broader tidying, such as pulling the three zoom cases into one helper because they share the matrix-building code. I'm not doing it here. Merging them risks changing subtle behaviour, like case 11 never committing mLastFactor, and it would turn a safe rename into a real refactor. Same for the mixed indentation in the invite methods: it's noisy, and it has nothing to do with readability of names.

No behaviour should change, so tests should confirm that nothing moved. The permission request should still ask for camera and record-audio. Pinch zoom should still clamp between 1 and 4 and reset the pan at 1. Fullscreen should still choose the same flags on pre-KitKat and KitKat-or-later devices. Accepting or declining a meeting or talk invite should still delete the matching AppMessages entry and pass the same millis value in the intent. A compile plus a quick manual pass over these flows is probably enough.